The partner edit screen has fallen out of step with the rest of partner management. The view model, the row adapter, the permission base fragment and the toolbar helper now use different names and signatures, so the screen no longer fits them. Partner rows also need a way to load each partner's decrypted picture; today the adapter is only handed a callback that refetches partners. Removing a partner should first ask the user to confirm. While the removal runs, the row's delete button should give way to a progress indicator.

Right now the fragment keeps its view model private and imports it from the old `partneredit` package. It builds the adapter with `{ viewModel.fetchPartners() }` as the last argument and feeds the list through `submitList` from `partnersValue`. It rebinds every row when `pendingStatusChangeValue` changes. It overrides `showPermissionRationale` with a nullable `confirmAction`, and it passes `label` to `styleToolbar`. The neighbouring pieces have moved on. `RemoveImageJob` and `DeletePartnerFailure` call `getPartners()`, and `DeletePartnerFailure` writes `_pendingDeletion`. The Java helpers call `fragment.getViewModel()`, and the avatar loader calls `fragment.getImageLoader()`. So the fragment has to match the current view model. That means `getPartners()`, the `partners` and `pendingDeletion` LiveData, and the `imagePath` argument of `updatePartner`. The adapter now gets its list through its `partners` property.

The adapter's last argument changes meaning. It stops being a refetch hook and becomes the avatar loader. `AvatarLoaderInvoker` takes the image string and a bitmap callback and returns the `Job` from `loadDecryptedImageAsync`. It is bound to the view lifecycle owner. I want a typed class rather than another lambda because the helper classes read fragment state from Java. For that reason `viewModel` becomes public, and I inject an `ImageLoaderUtils` as a public lazy property next to `imageUrlTransformer`. One edge case: `AvatarLoaderInvoker` calls `requireContext()`, which throws if a row binds while the fragment is detached. The adapter is built at construction with the fragment's lifecycle, not the view's, so I should check when rows can bind.

For the permission hook I override `showDefaultRationale`, where `confirmAction` is non-null. The positive button then calls it directly instead of through `?.invoke()`. The cancel path stays as it is. The existing comment says that when the fragment is detached, no dialog is shown and neither action runs.

Removing a partner gets a confirmation dialog built with `MaterialAlertDialogBuilder` in the PrimaryTwo overlay. The message has the partner's name formatted into `partner_remove_text`. Cancel just cancels the dialog. The OK button gets `ResendInviteClickListener(holder, partner)`; the name is unclear for what it does, but it is the class that performs the deletion. It first makes `fabDeletePartner` INVISIBLE, so the button keeps its space, and shows `pbPartnerDeletion`. Then it launches `DeletePartnerJob` for a session partner. For a pending partner it launches the retry job when an invite link exists and the failure job when it doesn't. A partner of neither type still gets its button hidden but no job starts, so I should check that the UI recovers in that case. The fragment is probably what `getOnDeletePartner()` returns on the holder, so this dialog method has to be public.

I also add two nested fun interfaces, one for the name update and one for the picture-dialog action. They probably match what the adapter now expects for the `::updatePartnerName` and `::showImageDialogForPartner` arguments. I need to check the adapter's constructor. `PartnerNameChangeListener` now reads `etPartnerEditItemName` and calls `getUpdatePartnerNameCallback()`, so the binding names and the holder's accessors have to line up with it.

A test should check several things. `onResume` and `onViewCreated` both call `getPartners()`. Emissions on `partners` end up in `partnerAdapter.partners`. Any `pendingDeletion` emission triggers a full rebind. The image branch calls `removeImage` or `updatePartner(imagePath = …)` as before. The rationale's positive button runs `confirmAction` and its negative button runs `cancelAction`. Confirming a deletion swaps the button for the progress indicator and starts the right job for each partner type.